When a gallery item is downloaded from its detail view, the request does not carry the device's language, carrier and mobile country code. Instead it sends the app identifier, user number and token fields, which do not describe the device. The server needs those device details to attribute and localise downloads correctly. The download should send lang, carrier and mcc, and a test should guard this.

In ApiConstants, appId is currently a fixed package string, and userNo and token start out empty. Nothing ties them to the device. The gallery download reads those three names, probably in the repository or fragment code, so the server ends up with meaningless values instead of lang, carrier and mcc. Renaming the reads at every call site would be the direct fix, but those names may be used elsewhere, and that still needs a look. I'd rather keep them and make appId, userNo and token carry lang, carrier and mcc. They can be initialised from those fields in their declarations, moved next to the fields they mirror. init then has to reassign userNo and token after it computes carrier and mcc, because the static initialiser only sees their empty defaults.

One edge case is an operator string shorter than three characters. Then mcc stays "" and so does token, which is consistent. appId is not touched again in init, so it holds whatever lang was when the class loaded.

The test in CardTest should pin down the wire values. After clicking the download button and waiting for item 303 to appear in the member's downloads, it should read the server's lastDownload and assert that its lang, carrier and mcc entries equal ApiConstants.lang, carrier and mcc. The fake server probably needs to record lastDownload.